The contact tests miss two things. The add-contact flow never tries a malformed email, so nothing confirms that the screen rejects it with "Please enter valid Email." before accepting a corrected one. The new-group test launches AddGroupActivity directly with an extra, and the activity now reads its "new group" flag under a different key. The tests should instead reach these screens the way a user does, so the email validation and the real launch path are both covered.

Today the `answer` helper in ContactsTest assumes every row at a position is a `QuestionAdapter.LongTextHolder` and writes into `binding.answerInput`. In the add-contact form the email question at position 1 is probably rendered as a `DetailTextHolder`, whose input is `ct10EditText`. So I change `answer` to check the holder type. A `DetailTextHolder` gets its text through `ct10EditText`, and anything else still falls back to the long-text cast. I prefer this to a separate email-only helper because each test can keep calling `answer` by position without caring which row type it lands on.

With the helper handling both holders, the add-contact test can type "carol-at-example" first, press `submitButton`, and assert that the message is exactly "Please enter valid Email.". It then dismisses the dialog with `confirm()`, enters the valid address and continues to the existing upload-success check. That fixes the rejected input and the exact message text, and it shows that a corrected entry still submits.

For the group test, AddGroupActivity now reads `AppConstants.EXTRA_IS_NEW_GROUP` where it used to read `INTENT_ISADDGROUP`. Rather than copy that key into the test, I open the contact list from `picker()`, click its `scanButton`, and launch the activity from the intent that `next(list.requireActivity())` captures. That way the test follows whatever extras the list really sends, so it keeps working if the key is renamed again. The rest of that test, naming the group and picking members, stays the same. I still need to check that `scanButton` really starts AddGroupActivity in new-group mode.